Several click handlers in ActionPanelActivity put an animation target into a local variable declared one line earlier and then pass that variable once, straight into the animate() call. Examples are newAlpha, alpha, rotation, rotationTarget and targetRotation. These single-use locals add noise and make readers look for later uses that do not exist. The animation calls should read as one self-contained statement, with the literal values in place. Animation targets, durations and behaviour must not change. Other activities in the project are getting the same cleanup.

Right now the fade, scale, zoom, rotate, insert and spin handlers each declare a float or int local and use it only as the argument to alpha() or rotation() on the button's animator. Nothing else reads these names. Some of the handlers also contain unrelated locals, such as first, number, other and valueString, and those are probably not involved. The extra lines suggest that the value matters somewhere else, so the animation intent is harder to scan.

I plan to inline each literal into its call: 0.40339333f and 0.32246834f for the alpha fades, 0.06429231f for insertButton, and 228, 146 and 37 for the rotations, all with the same durations. I am not pulling these into named constants. Each one is used once, and the comments next to the fade and insert calls already explain what the alpha does, so constants would only move the noise elsewhere.

Edge cases are small. The int rotation values currently widen to float when passed in, and a bare int literal widens the same way, so the result is identical. The float literals keep their f suffix, so the values stay float. The comments above the fadeButton and insertButton animations still describe the values correctly and stay as they are. The local names alpha and first appear in more than one handler, but each is scoped to its own anonymous listener, so removing one cannot cause a clash or leave another without its declaration. A test, if any is worth writing, should check that each button's animator ends at the same alpha or rotation after the click.